The login test reads verification codes through one private helper that takes the string "sms" or "captcha". The settings and account-deletion tests being written now also need to fetch the SMS code sent to a phone and to wait until a fresh one arrives. Reading the SMS inbox should be shared between these tests rather than copied into each one, and the login test should use the shared version.

Right now `askSmsCode` in `LoginJobTest` records the earlier SMS with `code("sms", phone)`. It polls `code("captcha", phone)` until the image code appears and types it into the dialog's boxes. It then waits on one combined condition: the dialog is closed and a non-null SMS code exists that differs from `before`. `code` dispatches on a string to either `BackendStandIn.smsCode` or `BackendStandIn.captchaCode`, and it swallows `RuntimeException` as null. The string switch is awkward, and the SMS half is exactly what the new deletion tests need: read the inbox, tap "get code", then wait for a different code.

I'm moving the SMS side into `AccountsHost` as `sms(phone)` and `newSms(phone, before)`. `newSms` waits until the inbox is non-null and differs from the earlier value, then returns it. Only the captcha reader stays private here, renamed to `captcha`. It keeps the same null-on-exception behaviour, so polling before the first image still works. One behavioural shift: the dialog-closed check is no longer inside the wait. I assert `assertFalse(dialog.isShowing())` once the new SMS arrives, which probably holds because the code is only sent after the image code is accepted. If the dialog closes slightly later, this will surface as a failure instead of a longer wait. The existing login tests should pass unchanged, and the new deletion tests should get correct, distinct codes through `newSms`.